The AppStateItem DAO implementation is out of step with the rest of the persistence layer. It imports Room's coroutine helpers, query and cursor utilities from packages that don't match the androidx Room library the other DAOs now use. Its coroutine calls don't match the helper signatures the other DAOs use. The increment method's name doesn't match what the DAO interface declares, and there is no way to overwrite the stored start-up count. Please bring this DAO in line so the app builds against androidx Room and callers can reset or set the start-up count.

Right now this DAO pulls CoroutinesRoom, RoomDatabase, RoomSQLiteQuery, CursorUtil and DBUtil from packages named room and roomutil. The other DAOs I'm touching (bookmarks, purchases, history) all import from androidx.room and androidx.room.util. So this file is the odd one out and won't resolve against the library everyone else links to. The fix for that part is just pointing the imports at androidx.room and androidx.room.util; the class names stay the same.

Once those imports point at the real library, the call shapes have to match too. The write methods call CoroutinesRoom.execute(database, callable) with no transaction flag. The one-shot get() uses executeCancellable. observeAppState() calls createFlow without the boolean. The other DAOs use execute(db, false, signal, callable) for cancellable reads and createFlow(db, false, tables, callable) for observed queries. I'll follow that. Writes pass true for the transaction flag. get() goes to execute with false and its CancellationSignal. The flow passes false. I'm not adding a separate suspend-transaction wrapper, because each callable already opens and ends its own transaction around the statement. Passing true just tells the helper that this is a write that should run in a transaction context. The nesting is fine, since the inner begin/end pairs with the outer one.

The interface expects incDownloadSucceedTimes, but this class implements incDownloadSucceed, so the override doesn't line up. I'll rename it. I'm leaving the body alone: it binds n to the shared statement and adds it to downloadSucceedTimes in every row, and a negative n still subtracts. Callers of the old name, if any remain, probably need a look, though they should be going through the interface anyway.

The missing piece is overwriting startUpTimes. I'll copy the pattern setRated and setClickHintModalState already use. That means a shared prepared statement held in a field and built in the constructor next to the others. The new method acquires it, binds the value to parameter 1, and runs executeUpdateDelete inside beginTransaction. It marks the transaction successful before returning Unit, then ends the transaction and releases the statement in finally. The statement class it uses, StartUpTimesUpdateQuery, has to exist with an UPDATE on startUpTimes across all rows. I still need to confirm it's defined where the other update queries live and that the interface declares setStartUpTimes with an Int and a Unit continuation.

On edge cases: the update touches every row, so on an empty table it silently affects nothing. That's consistent with the other setters, and I'm not changing it. If executeUpdateDelete throws, setTransactionSuccessful is skipped, so endTransaction rolls back. The statement is still released in finally, so the shared statement does not leak when the update throws. get() still maps only the first row and returns null for an empty table. Its cancellation signal now goes through execute rather than the separate cancellable helper, so cancelling the coroutine should still interrupt the query.

For tests I want several things pinned down. After inserting a row, setting the start-up count to a value reads back exactly that value. Calling incDownloadSucceedTimes with a positive and then a negative n leaves the expected sum. get() on an empty table yields null. observeAppState emits a fresh item after each of these writes, which checks that the table invalidation still fires through the new createFlow signature. A build that only compiles this DAO alongside the androidx-based DAOs is also a useful check that the imports and signatures agree.